The pairing screen needs to match the current API client, whose pairing call takes the sign-in token before the optional device-to-replace argument. A failed pairing should still show a readable message, pass on any policy the server returns, and end the session when sign-in has lapsed.

Today PairScreen calls session.api.pair(code, name, replaces, session.token). I am switching it to claimPairing(code, name, session.token, replaces). The code is still sent as entered and uppercased, not the filtered preview form. Because token and replaces swap positions, I need to check that argument order with care. The catch block still handles only ApiException and routes it through appMessage. Any other exception still escapes.

I am defining appMessage in this file as an internal function so nearby screens in the module can probably share it. It passes e.policy to session.onPolicy when present, calls session.onSignedOut() when e.isUnauthorized, and returns e.message, falling back to "Something went wrong". Other callers of the old pair call or of appMessage still need a look. A test should pin down that an unauthorized error signs the session out, that a policy reaches onPolicy, and that a null message yields the fallback text.